The travel page now ships in the build, but the serving utility still identifies it by a hard-coded class-name string. It should refer to the class itself so a rename or move cannot silently break the check. A second problem: when the driver slides the travel page's bottom bar, the "order bottom click" broadcast carries no order id. The serving controllers read the clicked order's id from the status bundle, so they cannot tell which order to advance. A slide with no order id should act on the order currently in service.

Today OrderServingUtil keeps a private constant with OrderTravelFragment's fully qualified name, because the fragment was not in the build. The top-fragment check compares that string to the top fragment's class name. The fragment is now compiled in, so I'll import OrderTravelFragment and compare against OrderTravelFragment.class.getName(). I'll keep the comparison on exact names rather than switching to instanceof. The existing comment says a subclass on top must not count as the travel page, and instanceof would change that. The doc comment above the old constant then has nothing to describe and should probably go as well.

The broadcast helper builds an Intent with "action_order_bottom_click" and copies in any extras it is given. The bottom bar's slide probably passes no "parameter_status_changed_bundle". The serving controllers look for "parameter_order_change_oid" inside that bundle, so the slide reaches them without an order. My fix: when the intent lacks that bundle, take the current order from OrderCache and add a bundle holding its mOrderId. A caller that already supplies the bundle keeps its own id. If there is no current order, I add nothing rather than invent an empty id. I'm filling the id in at this one choke point so every slide source doesn't need changing.

A test should drive a normal order through its states by sliding on the travel page. It should check that each slide moves the order on, that the server receives the matching calls for the driver's token, and that the last slide ends on the bill fragment.